Code that lays out the language screen, and similar composable content elsewhere, calls two layout helper holders whose class names are unreadable: `androidx.compose.foundation.layout.u1dbd_2` for the sizing modifiers and `androidx.compose.ui.layout.u38a5_2` for turning a modifier into skippable content. A reader cannot tell from these names what a call does, and the same opaque names appear in many files. These holders should be referred to by names that say what they are, with every call site updated the same way and no change in what the screens do.

In this screen content, every sizing step goes through `androidx.compose.foundation.layout.u1dbd_2`: `㖊` on the base modifier for the row and the list, `ݨ` and `Ⴜ` for the column width, `ҙ` and `㐞` for the header and the field, `㝁` for the arrow, `㪍` for the title and the input. Each node's content is built by `androidx.compose.ui.layout.u38a5_2.ឩ` on its modifier before the applier check. Nothing about this behaviour needs fixing. The problem is that the two holder names carry no meaning, so reading a modifier chain here means already knowing which opaque class is which.

The fix I want is to give these holders descriptive names, `SizeKt` for the sizing modifiers and `LayoutKt` for the content builder, and point every call at them. The member names (`㖊`, `ҙ`, `ឩ` and so on) stay as they are. Renaming those too would be a much wider change and would touch every caller's argument handling for no extra safety, so I am limiting this pass to the two holder classes. Because only the class reference changes, the arguments, the numeric factors such as `0.372F * maxWidth` or `0.089F * maxWidth`, and the order of wrapping all stay the same.

The part I need to be careful with is that several different packages share the `u38a5_2` name. Only `androidx.compose.ui.layout.u38a5_2` becomes `LayoutKt`. The padding helpers in `androidx.compose.foundation.layout.u38a5_2`, such as `ݺ`, `䃺` and `ఘ`, are a different holder and keep their current name. The same goes for `androidx.compose.foundation.u38a5_2`, used for the clickable and background calls, and for `androidx.compose.ui.draw.u38a5_2`. A blind search-and-replace on `u38a5_2` would break those, so I am matching on the full package-qualified name. In mixed chains like the arrow modifier or the title modifier, the outer sizing call gets the new name while the inner padding call stays on the old one.

This is not only a change to this file. The same holders are called from the withdrawal form content, the referral dialog, the time-ago row and probably more places. All of them must switch together. Once the holder classes carry the new names, any call site left on `u1dbd_2` or on the layout `u38a5_2` will fail to resolve. So I will search the whole project for both fully qualified names, not just the files I already know about. The holder classes themselves also have to be renamed or given these names, and that is part of the same change.

On edge cases, there is little runtime risk because nothing is computed differently. One thing to check is that no code reaches these holders by reflection or by a string class name, because the compiler would not catch that. It is probably fine, but it still needs a look. I also want to confirm that the dropdown chain in this file, which nests `SizeKt.ҙ` and `SizeKt.㪍` between draw and foundation helpers, still reads correctly after the change.

For verification, the main check is that the project compiles with no reference left to the two old holder names. Beyond that, a test should pin down that layout results are unchanged. For example, at a known width such as 360, the column width, header height and title size should come out the same as before. A screenshot or layout comparison of the language screen before and after would cover that.